NaviStyle has two gaps. When a style is cleaned up, the unselected route textures for each traffic state (no data, green, slow, bad, serious) and the waypoint icon are left unrecycled, so their bitmaps leak. When a style is cloned, the copy drops the showDetail setting and the info window adapter and falls back to defaults. Both should be fixed so cleanup frees every icon and copies behave like the original.

The recycle method calls recycleIcon on passTexture, startMarker, endMarker and the other textures listed before them, but it never calls it on noUnselectedTexture, greenUnselectedTexture, slowUnselectedTexture, badUnselectedTexture, seriousUnselectedTexture or waypointIcon. Those bitmaps therefore stay alive after the style is recycled. I'll add recycleIcon calls for these six next to the existing ones. recycleIcon is presumably null-tolerant like for the other icons, but that still needs a look. I should also check whether clone already copies these six fields. If the original and the clone share the same bitmap, recycling one of them would affect the other, and that deserves a check.

In clone, the copy begins as a new NaviStyle(), and the comment says fields that are not assigned keep fresh-instance values, with showDetail and infoWindowAdapter named among them. That is surprising behaviour for a clone. I'll assign showDetail and infoWindowAdapter directly and update the comment so it lists only zoomLevel, modelOptions, rotatingMode and focusIndex. A shallow copy of the adapter reference is enough, since the adapter is a callback and not owned state. Tests should check that a clone keeps a non-default showDetail and the same adapter instance, and that after recycle the unselected textures and the waypoint icon are released.